The Rx callbacks in LocationFetcher have parameter and local names that say nothing about their contents. The emitter in subscribe is called p, the snapshot is it1 and the timeout cause is it2. Reading the class means keeping track of these by hand, and the sibling classes are being cleaned up the same way. I want names that describe what each value holds, so the code reads without guessing. Behaviour has to stay exactly as it is: the same emissions, the same errors and the same messages.

Today subscribe takes a SingleEmitter named p. It builds an OkHttpClient, reads "cityLatLong" from the JSON body, and calls p.onSuccess when the value is non-blank and splits into exactly two parts on a comma. Otherwise it calls p.onError with "Pais desconocido", and any exception caught there also goes to p.onError. In apply, case 0 casts t to a DataSnapshot named it1. It returns Single.just of the single child's "chatId" when the snapshot exists and has exactly one child, and Single.error with DataNotFoundException otherwise. The default case casts t to a Throwable named it2 and throws SynchronizationException with it as the cause. None of these names are wrong, but p, it1 and it2 give a reader nothing to go on.

The plan is a pure rename: p becomes emitter, it1 becomes chats because it holds the chat lookup result, and it2 becomes error. This matches what I'm doing in UidEmitter, SnapshotMapper, PlayerIdRemover and TotalCountCalculator, so the Rx callbacks across these classes read alike. I'm keeping the structure as it is: the nested condition, the duplicated "Pais desconocido" branches and the returned Object result. Reshaping those would be a behavioural change mixed into a readability change. The cast of t also stays inside each case, since the kind switch decides which type t holds.

Nothing outside the file should need editing. The names are local or parameter names, and Java overriding does not depend on parameter names. A test only needs to pin that behaviour is unchanged. A "lat,long" value emits success. A blank value, a value without a comma split of size two, or a non-successful response each errors with "Pais desconocido". A zero-child or multi-child snapshot yields DataNotFoundException, and a timeout Throwable is wrapped as the cause of SynchronizationException.